Several UI classes import generated view-binding classes under aliases that name a different layout, for example DialogEditClipBinding imported as DialogClipEditNameBinding. The reader can't tell which binding class is really in use, and searching for it fails. References should use the real class names, with no behavior change.

In ClipEditNameDialog, the binding for the dialog's root view is DialogEditClipBinding from app.ui.binding. It is imported as DialogClipEditNameBinding, and the binding delegate refers to it only by that alias. The alias looks like a name derived from the dialog_clip_edit_name layout, so it suggests a generated class that isn't the one actually used. The same pattern shows up in other dialogs, sheets and groupie items, such as ActionDialogBinding aliased as DialogMailConfirmBinding and MediaItemBinding aliased two different ways.

I'll remove the alias and reference DialogEditClipBinding::bind directly. That is preferable to keeping the alias and renaming classes, because the import should state the truth. The binding class, the layout passed to DialogFragment and the runtime behavior all stay the same. The other aliased files get the same treatment, with every use site updated. The check is that the project compiles and the dialog still inflates and binds.